The click-binding helper `bindClickById` only accepts a `FrameLayout` root. Screens whose root is some other view can't use it to wire clicks by id. Examples are the library section create screen, whose binding root is a `CoordinatorLayout`. The helper should work with any root view so those screens can use it unchanged.

Right now `bindClickById(root: FrameLayout, id, action)` looks up the target with `root.findViewById<View>(id)` and returns silently if it is missing. It then walks `view.parent` to decide between a NavigationToolbar's `setNavigationOnClickListener` and a plain `setOnClickListener`. Nothing in that body needs anything specific to `FrameLayout`: `findViewById` and `parent` are both defined on `View`. The narrow parameter type only blocks callers. The library section create activity imports `bindClickById`, and its binding root is a `CoordinatorLayout`, which a `FrameLayout` parameter won't accept.

The fix is to widen the parameter to `View` and drop the now-unused `FrameLayout` import. Widening to `ViewGroup` would also work. `View` is simpler, and `findViewById` on a leaf view still matches its own id, so nothing is lost. Existing `FrameLayout` callers keep compiling. A test should check three things: a button inside a non-FrameLayout root gets its click, a view under a NavigationToolbar still routes to the navigation listener, and a missing id still binds nothing.